Nothing can build a `MenuBuilderFactory` with its dependencies, so its provider fields are never filled. Asking it for a menu builder probably fails instead of returning a working one. The factory should accept its context, price calculator, crash logger and badge rules providers when it is created, so `get()` works.

Today `MenuBuilderFactory` declares private provider fields, such as `badgeRulesProvider`, and its `get()` delegates to `provide()`. From what I can tell, no constructor assigns these fields. So they probably stay null, and `provide()` fails when it tries to resolve a dependency. The way to fix this in a Dagger-style factory is a public constructor that takes the four providers and stores them. The parameter order is context, price calculator, crash logger, badge rules, and a component can pass them in that order. Some field names are unclear next to their types: `addressRepositoryProvider` holds an `ItemPriceCalculator` provider, and `errorReporterProvider` holds a `CrashLogger` provider. I keep the existing names rather than rename fields that `provide()` already uses.

Any component or module code that creates this factory still needs a look, so that it passes the providers in this order. A test should build the factory with stub providers for `Context`, `ItemPriceCalculator`, `CrashLogger` and `BadgeRules`, then call `get()`. It should check that the result is a non-null menu builder and that the stubs are actually consulted.